In the height-configuration dialog, the Z+ and Z− button handlers keep the jog step read from the "avance" combo box in a local variable with the opaque one-letter name `a`. That value is used twice in each handler: once to move the machine Z and again to undo the move when the limit check fails. The cryptic name makes the undo logic harder to read and review. It should carry a name that says it is the step increment. Behaviour must not change.

Both botonZMasActionPerformed and botonZMenosActionPerformed parse the selected "avance" item with Float.parseFloat into a float named `a`. They then adjust posicion's zMaquina by that amount, disable continuarZ and call activaBotones(false). In the SuperaLimiteException catch they apply the opposite adjustment to restore the previous Z. The comments already explain that the target is applied before compruebaLimite and reverted on failure. Still, a reader has to trace `a` back to the parse line to see that the revert uses the same step. A name like `incremento` makes the symmetry between move and revert obvious at each use.

I keep this a pure rename and leave the structure alone. I could extract the shared move-check-revert sequence into a helper taking a sign, since the two handlers clearly mirror each other. But that touches control flow in generated-form handlers, and the goal here is readability with zero behavioural risk. The variable is local to each method, so nothing outside the two handlers depends on the name. I rename every occurrence in each method: the declaration, the forward adjustment and the compensating one in the catch. A missed occurrence would fail to compile rather than silently misbehave. The NumberFormatException behaviour the comment describes stays identical, because the parse still happens before posicion changes.

A test, if one exists for this dialog, should confirm that a step past the limit leaves zMaquina at its original value for both directions. It should also confirm that a successful step moves Z by exactly the selected amount. Existing behaviour should hold unchanged.